The two admin screens that reset a password each make the temporary password in their own way. The structure users tab builds a 12-character string from a hand-picked alphabet, while the admin accounts page Base64-encodes random bytes, so it gives a different length and character set. Operators read and pass on these values, so both screens should produce temporary passwords the same way, from one shared place, instead of keeping two copies.

Right now AdminBizStructuresController has a private generateTemporaryPassword that draws 12 characters from PASSWORD_CHARS using a static SecureRandom. That alphabet leaves out look-alike characters such as 0, O, 1, l and I. AdminUsersController instead fills a 12-byte buffer from a new SecureRandom and URL-safe Base64-encodes it without padding, which yields 16 characters and can include '-' and '_'. Both then put the value in the "Mot de passe réinitialisé à ..." flash message. The two results look different for no reason, and the generation logic is duplicated.

I'll have both controllers call StringUtils.generateRandomString(12) from the config.security package. Moving the structure controller's private method into a shared place would also work, but a common utility avoids making one controller depend on the other. I'll delete the private method, its two constants, and the now-unused SecureRandom and Base64 imports. One thing I still need to check is that helper's alphabet and random source. If it allows look-alike characters, the structure screen loses the readability its own alphabet gave. The admin accounts reset also drops from 16 to 12 characters, and I should confirm that still meets any minimum that adminAccountService.updatePassword or userAccountService.changePassword enforces.

A test should check that each reset endpoint passes a 12-character value to the password service, and that the same value appears in the flash "msg". It should also cover that an exception thrown by the service still ends up as the "error" flash attribute.